The adapters and dialogs here take their no-argument callbacks through a separate single-method interface. Kotlin callers and library helpers such as lazy initializers already work with the standard Kotlin zero-argument function type. Because of this, callers have to adapt or wrap their lambdas, and the code has two competing types for the same idea. SubscribeAdapter's up-edge action should accept a plain Kotlin zero-argument function, and the same should hold wherever else the custom type is used. The result should be one type for no-arg callbacks across the project, with no change in behaviour.

SubscribeAdapter keeps an optional upEdgeAction, typed as NoArgFunction and set through setUpEdgeAction. In the key handling, when the focused holder's adapter position is any of 0 through 4, the handler checks that the action is non-null, invokes it, and marks the event consumed. Nothing about that logic is wrong. The problem is the type. NoArgFunction duplicates what kotlin.jvm.functions.Function0 already provides. Other places, such as LazyKt.lazy initializers and the Lambda subclasses used as factories, really need Function0. So mixing the two forces conversions at the boundaries.

I could keep NoArgFunction and make it extend Function0, but that only keeps the duplicate alive. Instead I'll replace it directly. In this file that means swapping the import, the field type, the parameter type of setUpEdgeAction, and the local variable types in the five switch cases. The local variable names like noArgFunction stay as they are, since renaming them isn't needed. The null check and consumed flag stay exactly as they are. Function0's invoke returns a value that these call sites already ignore, so dropping the result is fine.

The same swap has to happen everywhere the old type appears. That includes HistoryAdapter's identical upEdgeAction plumbing, the Lambda-based factories such as AdapterFactory, AdapterCreator, and the animator helper factories, plus ScheduleAdapter's WeekdayNames. It also covers the anonymous callbacks in UpgradeDialog and ShareAppFragment, and VoiceAssistDialog's CancelAction. In VoiceAssistDialog I need to check that the Function0 import is present once the old one goes. Every caller of setUpEdgeAction probably has to pass a Function0 now, so I'll search for those too. A test should pin down a few things. An up key at positions 0 to 4 should invoke the configured action once and consume the event. With no action set, the event should still be consumed without throwing.